On the view-based home details page, tapping a photo or the floor plan of a home that has IMX data opens the home's 3D tour web page instead of that photo. A photo or floor plan should open the full-screen photo viewer at that item, and only the tour tile should open the IMX viewer page.

Today handleRichMediaClick in MediaStreamHomeDetailsFragment sends every rich media click to the rich media screen whenever mHomeDetailsData and its IMX data exist. It falls back to the full-screen photo viewer only when that data is missing. That screen is the IMX viewer page in the app's web view, which is the 3D tour, so a photo tap on a home with a tour lands on the tour. I'm going to add a check on presenter.getType() in the fragment: anything other than MediaPresenterType.TOUR goes to launchFullScreenPhotoViewerActivity. I prefer this over teaching ImxViewerActivityLauncher to open photos for this page. The fragment already has the viewer launch at hand, and the launcher's own class comment just needs to say the view-based page now sends it only the tour.

The tests should cover both paths. The tour tile, second in the gallery, should still load the view-imx URL. A photo tile, for example the second photo placed after the tour and map, should start FullScreenPhotoViewerActivity, and that viewer should open at the photo that was tapped.